Blank and empty string checks across the app go through a helper class with the unclear name StringUtils3. It should be replaced by a plainly named StringUtils everywhere, including the category add dialog, so that callers read clearly. The checks must behave exactly as before.

In the category add dialog, the name from the input is trimmed. It is then checked with StringUtils3.isBlank, and a toast asks for a category name if nothing remains. The same helper backs isBlank and isEmpty calls in the conversation and group filters, the brand search, order building, login params, item add validation, chat setup and note editing. The "3" suffix says nothing and makes callers look odd. The fix is to point every caller at StringUtils. I won't wrap the old class or keep both, because a split like that would linger.

The helper presumably behaves the same under the new name, but the class the callers will import still needs a look. Its isBlank must still treat whitespace-only and empty strings as blank, since EditNoteActivity relies on that. Nothing else in the dialog changes: the trim, the toast and the duplicate check stay as they are. A test should confirm that a whitespace-only title still triggers the "请输入分类名称" toast and returns early. It should also confirm that a trimmed, non-blank title gets past the check.